The reimbursement, repayment and lending panels each repeat the same transaction boilerplate to read the unfinished total and remaining sums together. They need one shared way to get both sums from a single database state, so the three copies cannot drift apart.

Right now ReimbursementPanel, RepaymentPanel and LendingPanel all open a transaction on the work database themselves. Inside it they call RepaymentDao.getUnfinishedTotalAmount and getUnfinishedLeftAmount, mark it successful and end it in a finally block. The transaction matters because progress is built from the difference between the two sums, and a write landing between the two reads could skew the bar. With three hand-written copies, a future edit to one panel could easily drop that guarantee.

I'll move the pairing into RepaymentDao as a static method that takes the database and a TransferType and returns both sums, total first and left second. It keeps the same begin, set-successful and end-in-finally shape. A small two-element array avoids inventing a holder type for one call pattern, and the DAO comment documents the index order. Each panel then takes index 0 and index 1 from it. RepaymentPanel and LendingPanel then no longer use the SQLiteDatabase import, so that import goes, but whether ReimbursementPanel still uses it needs a look. A test should pin the order of the result and the sums it returns for each of the three types.